Several names in the Android client are misspelled or misleading. There is a constant named WS_METHOD_NAME_NSERT_SURVEY, a GetAplicationList method, nested classes that shadow android.os.AsyncTask, and locals called result_ and object_. These make the code harder to read and search. The names should be corrected without changing behavior.

In the web service constants class, the method-name constant for "CreateDynamicSurveyMap" is spelled WS_METHOD_NAME_NSERT_SURVEY, with the "I" missing. WS_SOAP_ACTION_INSERT_SURVEY is built from it. I'll rename it to WS_METHOD_NAME_INSERT_SURVEY and update that one reference. The string value stays the same, so the SOAP action sent is unchanged. Any other users of the old constant name still need a search and an update, or they won't compile. I'm leaving the trailing space in WS_METHOD_NAME_INSERT_DOCUMENT alone. This pass is about names only, and that string may matter on the wire, so it needs its own look.

The same cleanup covers the other files. WebServiceProcess.GetAplicationList becomes GetApplicationList, and its callers in BranchActivity get updated. The nested AsyncTask classes in MainActivity and BranchActivity are renamed AsyncTaskSendDocument and AsyncCallWebService, so they no longer hide android.os.AsyncTask. The locals result_ and object_ get descriptive names. None of this should change behavior. The main check is that the project compiles and the login, upload and survey calls still use the same SOAP actions.